When text with a border is drawn as an image, it comes out skewed or sheared instead of filling its destination rectangle. Text drawn without a border renders correctly. Bordered text should land exactly in the intended rectangle, just as unbordered text does.

In DrawTextCommand, the borderless path passes destRect directly to drawImage and works. The bordered path builds a three-point destPoints array instead. The overload that takes points probably follows the usual parallelogram convention: the points are upper-left, upper-right and lower-left, and the fourth corner is implied. Today the third point is (right, bottom). The target then becomes a parallelogram whose left edge runs from top-left to bottom-right, so the image is sheared. The comment next to it repeats the same wrong corner.

The fix is to make the third point (left, bottom) and correct the comment's example to (10,20), (110,20), (10,70). I keep the point-array call rather than switching to the rectangle overload, because that overload doesn't take a border. A test should draw bordered text into a known rectangle and check that the image covers exactly that rectangle, with no shear. Flipped or zero-height rectangles still need a look.